The playlist manager service is cluttered with leftover debug scaffolding. Almost every method builds a local message string that is overwritten or never used. Two private helpers also carry a stray numeric suffix, broadcastError2 and savePlaylist2, which the comments repeat. This makes the load, expand and save flows hard to read and review. Sibling playlist managers are getting the same tidy-up. The class should read cleanly, and the broadcasts, status transitions and the file-not-found warning should behave exactly as they do now.

Today every entry point and helper in this service builds a local String named msk. onStartCommand, onHandleIntent, loadSavedPlaylist, savePlaylist2, the status getter and each broadcast method all do it, and three of them reassign it several times with text like "handleLoading: ...", "playlist ID = ..." or "broadcastError(), status: ...". Only one of these values is ever read. In the FileNotFoundException branch of loadSavedPlaylist, msk is passed to Log.w. Everywhere else the string is built and thrown away.

The fix is mostly deletion. For the one real use, I'll inline the text straight into the Log.w call. That keeps the warning "File not found, VAVAVOOM: " plus the filename word for word, so anything that watches that log line sees no difference. I'll also rename broadcastError2 to broadcastError and savePlaylist2 to savePlaylist. Both are private, so their callers should all be within this class: the load, expand and save branches of onHandleIntent, and the error path inside the save helper. The comments that name these helpers ("because broadcastError2 skips null extras", "savePlaylist2 then reports ERROR_SAVING") need to follow the rename, or they will point at names that no longer exist. Sibling manager classes go through the same cleanup, including a javadoc @see that names a suffixed save method. That is consistent, but I still need to check those classes separately.

I could keep the strings and route them through a debug-level Log call instead of deleting them. I'm choosing not to. Nothing reads them today, and turning them into real logging would add output that no one asked for. That would no longer be a pure cleanup.

Removing the dead strings is not free of effect everywhere, because some of them call methods while they are built. After serializer.readPlaylist(this), the line "playlist ID = "+playlist.getId() dereferences the result. If readPlaylist ever returns null, that line throws before FRESH is set. Once it is gone, a null result would reach setStatus(FRESH) and return null, and the caller would probably take its not-loaded branch instead. I want to confirm what readPlaylist can actually return. Several other strings are harmless to drop:
- The concatenations that only read status, cancelled, filename or mask.
- Reading serializer.id right after constructing the serializer.
- builder.getId() right after build().
- The expandedPlaylist line, which is already null-guarded.

The getters and fields these strings touch look side-effect free, but I should confirm that getId and activity class name lookups really are.

Everything else stays as it is:
- The order of the status calls.
- Which broadcast fires on each path.
- The mask checks (mask > 0, age < 0 or age > mask).
- The cancellation-wins ordering in the load and expand paths.
- The rule in the expand path that only an empty filename, not a null one, blocks the save.

A test should pin down the broadcasts and status sequence for each action. For LOAD, cover an empty filename (ERROR_LOADING with an error broadcast), a fresh file, a stale file and a missing file (NOT_FOUND). For EXPAND, check that the playlist is broadcast before SAVING, then SAVED or ERROR_SAVING. SAVE with a null playlist should give ERROR_SAVING. A cancel during a load should give CANCELLED_LOADING. I'd also like one check that the not-found warning text is unchanged. If it's practical, one more case should stub readPlaylist to return null, so the new outcome on that path is written down on purpose rather than found by accident.